The RunningPlayer helpers named attachHistoryStats and attachRunningStats suggest they only hang stats onto players. In fact they recount actions, rewrite each player's stats, save the rows and return the updated players. They should be renamed to say what they actually do, so callers don't mistake them for cheap read-only helpers.

Per the doc comment, each of these two static methods counts a player's actions for a match, rewrites the stats from those counts, saves the row, and returns the same players in the same order. The history variant counts from a HistoryMatch and the running variant from the running records of a live RunningMatch. "Attach" hides both the recount and the database write. That matters in PlayerDataLoadTask, which deliberately calls the method before queryStatLeaders so the leader flags match the recomputed list. I'm renaming them to recountHistoryStats and recountRunningStats rather than adding new methods beside the old ones. Keeping both names would leave two spellings of one operation and keep the misleading name alive.

The behaviour stays untouched: same signatures, same loop, same return list. The cross-reference in the running variant's doc comment has to move to the new history name. Every caller needs updating too: the two calls in PlayerDataLoadTask and the undo check in ScoreActionTest. Those are the callers I know of, and I still need to search the project for others, including any reflection or string references. No new test is needed. The existing ScoreActionTest undo case, which recounts after invalidating every record and expects zeroed stats, keeps pinning the behaviour under the new name.